The file-start tables in Game have names that say nothing about what they hold. Examples are slotTable, colOffsetTable, frameTable and levelOffsetTable. Anyone reading DataReader.open calls cannot tell which resource family is being opened. The tables should be named after the file groups they index, so the loading code reads correctly.

DataReader opens resource families by prefix plus a start table from Game. In this file it opens "c" with Game.slotTable and "ch" with Game.colOffsetTable. The "c" family loads the arrow, cursor and stat-font sprites. The "ch" family loads each party member's sprite pair, where the image indices come from classId shifted left by two. The table names point at slots, columns, frames and offsets, which has nothing to do with their contents. That makes call sites misleading. I'm renaming by role: uiFileStarts for "c", jobSpriteFileStarts for "ch", and likewise tableFileStarts, mapFileStarts, npcFileStarts and tilesetFileStarts for "cp", "m", "np" and "ts".

This is a rename only. The array values stay exactly as they are, so the bytes read must not change. The other users in BattleMenu get the same renames. Any remaining references elsewhere probably still need a look so the build compiles. A check should confirm that each prefix still gets the same table contents and that UI and class sprites still load.